UiController implements PlaybackHandler, whose method names come from a media player: setAlbum, getTitle, mute, seekStart, onEnd and so on. None of them say what the methods do. They open the login, signup, settings and theme dialogs, read device details, drive the backlight and vibrate the phone. Anyone reading a call site has to open the body to learn what happens. hideProgress, for example, opens a preview dialog, and setVolume vibrates. I want the interface and this class to use names that match their real behaviour, with nothing else about that behaviour changed.

Right now every method on UiController keeps the name PlaybackHandler gives it, and the names mislead. getTitle returns the device id formatted in base 16, getArtist the device name, and getAlbum a platform string built from the device name and platform version. getStatus returns the phone number, or an empty string when the number is reported as "unknown" in any case. getUrl returns the carrier and getMessage the connection suffix. setVolume's own comment admits it only vibrates for the given milliseconds. start and stop toggle keepBacklitOn, and start schedules the backlight timer at most once. The rest open dialogs: reset shows the signup confirmation, setAlbum signup, setArtist login, setFooter location search, setListener the theme list, setCallback theme info, clearState the about box, and so on. setTitle opens the browser.

The cause is simply that the interface's names never fit this implementation, so the method names say nothing true. The worst cases read as the opposite of what they do. hideProgress opens ThemePreviewDialog, showProgress reopens the theme info for the stored theme, and onEnd is the one that actually closes the progress dialog. The interface Javadoc talks about playback control and track metadata, which is also wrong.

I'll rename the methods on both the interface and UiController together, each name taken from its body: startBacklight and stopBacklight, getDeviceId, getPhoneNumber, getCarrier, getConnectionSuffix, the show… family for dialogs, openBrowser, closeProgress, reopenThemeInfo, showDownloadProgress and vibrate. I could instead add well-named methods that delegate to the old ones, but that doubles the interface's surface and leaves the misleading names callable. I'd rather pay the cost of a rename once. applyControls keeps its name, but its second parameter becomes audioPath, and the Javadoc on it and on showDownloadProgress should describe what really happens.

The methods call each other, and those calls must move with the rename or the code won't compile. The dialog-closed listeners in the signup confirmation and signup dialogs both call back into signup with "Signup cancelled.". The login listener calls login with "Login cancelled." and location search calls itself with "Search cancelled.". showThemeInfo calls showThemes on cancel, then either showDownloadProgress or showThemePreview. showThemePreview falls back to reopenThemeInfo, which calls showThemeInfo again. The comments that name setCallback, setListener and start() also need their wording updated so they don't point to names that no longer exist.

Bodies stay exactly as they are. That covers the WLAN state check against 4620, the connectionSuffixes fallback, the base-16 id and the timer that runs once per instance. Beyond this class and the interface, every caller of these methods has to move to the new names. I still need to search the project for them, and for any other PlaybackHandler implementations, which would need the same renames.

The compiler catches most of this work. For behaviour, a test should confirm that nothing moved. getDeviceId should give "ff" for id 255 and a leading minus for a negative id. getPhoneNumber should give an empty string for "unknown" in any letter case. Cancelling signup should reopen signup with "Signup cancelled.", and cancelling theme info should return to the last list passed to showThemes. A preview choice other than 0 should reopen the theme info for the same theme.